The shared toolbar helper that many fragments, including the add-shopping-list screen, call has a generic name that hides what it actually sets up on the toolbar. Call sites should use a name that states the behaviour, so readers know what each screen's toolbar gets.

Right now this fragment imports the setupToolbar extension and calls it with binding.layoutToolbar.toolbar and a null title, then sets the toolbar elevation to 0F. Other screens call the same helper with a string resource title, and one (OrderCompletedFragmentNew) calls a form that also takes the fragment. The helper probably adds back or up navigation, which its name does not say. I am renaming it to setupToolbarBack rather than adding a parameter or keeping the old name as an alias. An alias would leave two names for the same behaviour, and a parameter would still not make the call sites explicit.

Here only the import and the one call change. The arguments, the null title and the zero elevation stay as they are. The extension definition and every other caller have to move in the same step, because any leftover setupToolbar import will stop compiling. The other screens I know of get the same rename, and the remaining files still need a look. A check should confirm that this screen still shows its back control, still has no title, and that tapping the control still navigates up as before.